The image loader's synchronous lookup is called `getDrawable2`, and the pages' fill-in step is called `show2`. A numeric suffix hints at an older or alternative version that readers can't find, so every call site and comment that mentions these names is harder to follow than it should be. The lookup and the page-fill step should have plain names, `getDrawable` and `show`, across the loader, every page and popup that uses them, and the comments that describe their order. Behaviour should stay exactly the same: the same image keys, the same caching and the same order of binding and filling.

Today every page that draws an icon goes through the loader's `getDrawable2(key)`. That includes the custom hero page, hero details, the game page, the shop, item details and the equip popup. The loader's method checks its cache for the key and otherwise decodes "<key>.png" on the calling thread. The pages split their setup the same way. `onShow` binds the views, and an overridden `show2` calls `super.show2()` and then fills the views, for example by setting the `"hero_" + name` portrait. Comments in several places spell out this order, such as "must run before show2".

Nothing is broken. The trouble is the names. The "2" suggests there is a first version to prefer or avoid, and a reader has to check before trusting a call. I want the names to say what the methods do, so I will rename them rather than add plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for one behaviour, which is the confusion I'm trying to remove.

The main risk is a name clash. `ImageLoader` extends `Thread`, which has no `getDrawable`, but I still need to check that the loader has no other `getDrawable` overload with the same signature. I also need to check that the page base class, probably `HeroBasePage` and whatever sits above it, has no existing `show()` with a different meaning. If it does, the rename would quietly change which method runs. Every page override is marked `@Override`, which helps: if the base method isn't renamed to `show`, compilation fails instead of the override silently turning into an unrelated method. Each override keeps calling `super.show()` first, so the order of base work and then page work stays the same. Inside `CustomHeroPage`, `updateScaleFactors` must still run in `onShow` before `show` reaches `loadBuild`.

Beyond this file, the rename has to cover the loader itself, the base page that declares and calls `show`, every subclass override, every `getDrawable2` caller, and every comment that mentions `show2`. Some of those callers sit in the files I'm editing and some probably sit elsewhere. I'll search the whole project for both old names so none is left behind, including the `cachedDrawable` and `getCachedDrawable` wrappers, which take the loader's result as an argument.

A test should establish that nothing changed except the names. The project should compile with no remaining reference to the old names. Opening each page should still show the portrait from the `"hero_" + name` key and the item and skill icons. An empty slot should still get `equip_empty` or `blank`. A null talent should still put `skill_add` in the slot. A second lookup of the same key should still come back from the loader's cache.